The what's-new pages and the purchase screen have no common, localized name for each pro feature. Each Product value should have one user-facing label, so both places show the same translated feature name and stay in step when products change.

Today the Product enum holds a private key and exposes productId() and productType(), which always returns BillingClient.ProductType.INAPP. Nothing on it gives a display name. Any screen that wants to name a feature has to keep its own mapping, and those mappings can drift apart. I want the enum itself to give back a string resource id. I'll use an exhaustive when over the cases ALL, FILES, KNOWLEDGE_BASE, MULTIPLE_REMINDERS, PREVIEWS, SUB_TASKS, TIMETABLE_REMINDERS and TRANSLATE. It has no else branch, so the compiler forces a label whenever a product is added.

I return a resource id, not a String, so the enum needs no Context and translation is left to the callers. That means importing app.smart.timetables.R. The pro_feature_* strings have to exist in the resources, and each locale probably needs them too. The what's-new and purchase screens still need to switch to this method. A test should check that every value maps to its own non-zero resource.